The HTTP loading class carries leftover noise that makes its cookie handling and decryption flow harder to follow. Several methods reset the default cookie handler to itself, one method assigns a field to itself, and values are stored in throwaway temporaries or initialised to null only to be overwritten on the next line. The same kind of clutter shows up in the glossary screens. Behaviour should stay exactly as it is: one fresh cookie store per handshake, shared by the later key and data requests. The code should just read plainly, so it is easier to review and maintain.

Today `load()` calls `CookieHandler.setDefault(CookieHandler.getDefault())` and then right away installs a new `CookieManager`. The first call only reinstalls whatever handler is already there, so it does nothing. `loadData()` and `loadKey()` open with the same self-assignment. `loadData()` also has `listener = listener`, which changes nothing. In the `load()` response path, `skey` is encrypted into a local `secretKey` that is only copied into `encryptedKey`. In both response listeners, `decrypted` is declared as null and then assigned from `decryptor.getDecryptData`. None of this has any effect. It only makes a reader stop and wonder whether the cookie calls matter.

I drop the self-resets but keep the single `CookieHandler.setDefault(new CookieManager())` in `load()`. That is the call the existing comment depends on: every handshake starts with an empty store, and `loadKey` and `loadData` reuse it. It is tempting to move a fresh manager into each method instead, but that would split the session's cookies across three stores, so I leave the handler alone there. I assign `encryptedKey` and `decrypted` directly. The order is unchanged, so `encryptedKey` is still set before the ciphers are re-initialised, and a throw from `getDecryptData` still happens before anything uses the result.

In the glossary adapter and activity I return `new String(...)` directly, with no named temporary. I also drop the `findViewById` casts, because the generic return type already infers the view type. A quick test should still pin down behaviour. The three requests should share one cookie store after `load()`. `encryptedKey` should be non-null before `loadKey` runs. The stored version and app key should come from a decrypted `version##appKey` response exactly as before.